When a captured picture is saved in MediaRecorderFragment, there is a catch for FileNotFoundException that exactly repeats the IOException catch after it: it prints the stack trace and shows "Unable to save picture". This duplication should be collapsed into one handler, and the user-visible behaviour should not change.

The picture callback writes the file and, on success, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "Captured". On failure it has two catch blocks. The FileNotFoundException one prints the stack trace and calls showToastOnUiThread("Unable to save picture"). The IOException one does the same thing. FileNotFoundException is a subclass of IOException, so the narrower catch adds nothing. Removing it lets the IOException handler cover the missing-file case with the same message.

I can't use a multi-catch instead, because Java rejects multi-catch alternatives related by subclassing, so a single IOException catch is the simplest choice. After this, java.io.FileNotFoundException is no longer used in the file, so its import goes too. Nothing else in the try block should need to change. A test only needs to confirm that a save into an unwritable or missing path still shows "Unable to save picture" and does not crash.